Opening a link in an in-app alert's web view can crash the app when no installed app can handle the link. Internal links can also misbehave, and scrolling a list dialog with no items can fail. These dialogs should degrade quietly rather than crash.

In the alert helper, the WebViewClient's shouldOverrideUrlLoading sends external links to context.startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, this throws ActivityNotFoundException and takes the app down. I'll wrap the call and swallow that exception, since there is nothing useful to do beyond not crashing. The internal branch records currentURL and calls view.loadUrl(url) itself, yet returns false. That tells the WebView to load the same URL again, so each navigation happens twice. Returning true says we handled it, which is correct once we call loadUrl ourselves.

Separately, ensureVisible retries until the ListView is laid out. With an empty adapter the positions probably never become valid, so it keeps retrying or tries to scroll to a nonexistent item. Bailing out when lv.getCount() is 0, alongside the existing null check, covers that. Tests should pin down three things: an unresolvable scheme doesn't crash, internal links load once, and an empty list returns immediately.